The test comments in the account test class open with labels like "Job 3:", "Job 21:" or "Jobs 19, 20:". These numbers refer to a work list that a reader of the tests does not have, so they explain nothing and will go stale. Each comment should just say what its test checks, in a plain sentence, with no job references. The sibling test classes for the SDK core, start-up and push have the same labels and should be cleaned the same way, so that the suite reads consistently and stands on its own.

Every test method in this class has a one-line comment above its @Test annotation, and each starts with a job reference. Examples are "Job 3:" on loginDialogButtonsReachTheGame, "Job 21:" on the two Facebook login tests, "Job 8:" on the user center tests, "Job 9:" on switchUserLogsInAnotherUser, and "Job 20:" on the account and mobile request tests. One comment, on inputMistakesFailWithoutARequest, starts with "Jobs 19, 20:". After the prefix, each comment is a readable sentence about what the test pins down.

The problem is the prefix. It points into a numbering scheme that lives somewhere outside the code, probably a plan used while the suite was written. Someone reading the test cannot look it up. If the plan changes or disappears, the numbers become noise, or worse, look like they mean something. The test names and the sentences that follow already carry all the information.

My fix is to drop the prefix and capitalise the first word of what remains. "Job 3: register, log in and play as guest…" becomes "Register, log in and play as guest…", and the other comments change the same way. I considered replacing the numbers with a short topic tag, such as "Facebook:" or "Mobile:". I decided against it because the method names already group the tests clearly, and a tag would be one more thing to keep in step with the code. I also considered removing the comments entirely. I kept them because they add detail that the names leave out, such as the input-mistake codes (12 login, 22 register, 31 password, 42 the rest) and the note that a taken name leaves the dialog open.

There are two edge cases. The first is the multi-job comment, "Jobs 19, 20:". It must lose the whole prefix, not just the word "Jobs". The second is the commas inside the sentences. The text after the prefix often lists codes, for example "12 login, 22 register, 31 password, 42 the rest". I change only the prefix so that no code or claim is altered by accident.

The same labels appear in the other test classes, and those need the same treatment so the suite is consistent. In SdkCoreTest and StartTest, the job prefixes come off line and Javadoc comments alike, including a multi-line Javadoc whose first line starts "Job 25:". PushTest needs a little more than a prefix cut. Its class Javadoc says "Push (job 23, and the push parts of job 1)". That reference to job 1 carries real meaning: push registration also happens at app start. So I reword it as "registration (also at the start)" to keep that fact. One test comment there also ends with "(job 18)", a trailing reference that is not a prefix, and it has to go too. The sentence it sits in should end cleanly at "ends GoogleSDK." Afterwards I will search the test tree for any remaining "Job" or "job" references, to catch stragglers in files I haven't opened yet.

This is comments only, so nothing about behaviour changes and no new test is needed. The check is that the suite still compiles and runs as before. For the text itself, I will reread each edited comment to confirm it still matches what its test asserts, since a careless edit could leave a comment that misstates the codes or the flow.